When the listen category changes several times in a row, earlier show requests keep running. If one of them finishes late, the list can show shows from a category that is no longer selected. Only the current category's shows should ever be published.

Today fetchShows asks the repository for getListenAgain with the current category id, stores the Call in showsCall, and enqueues it. Each setCategory call starts a fresh request and simply overwrites showsCall. The old call is still in flight, and its callback still runs and publishes its result. So a slow response for an earlier category can arrive after the new one and replace it. onCleared can only reach the latest call, because that is the only one still referenced.

The simplest fix uses the reference we already hold. Before making the new request, I cancel the previous showsCall if there is one. The null check covers the first fetch. I would rather cancel than compare category ids inside the callback, because that also stops wasted work. I still need to look at how the onFailure path treats a cancelled call, since a cancel probably lands there and should not be shown as an error. The doc comment on setCategory should also be updated. A test should call setCategory twice quickly, complete the first response last, and check that only the second category's shows get published.